Global search gives inconsistent results when a search is started with the Enter key instead of by typing. The handler decides which results are stale by counting threads, and Enter-started searches break that count. Fresh results can be thrown away, or stale ones shown. The result lists can also be copied while a worker is still filling them. In the branch that ends in the no-result view, no new search is run for the current keyword. The results on screen should always match the latest keyword.

Right now the handler decides whether to apply a message by comparing threadNum with interruptTheadNum. The text watcher increments threadNum for each thread it starts. The Enter-key path interrupts any live myThread and starts a new MyThread, but it leaves threadNum alone, and its comment says so. The handler still counts the message that thread sends. So the difference between the two counters drifts, and isInterupt ends up set or cleared at the wrong time, which drops valid results or applies stale ones. I would rather increment threadNum at the Enter-key start and fix the comments than add a second counter or a separate code path. One counter keeps the existing skip logic in the handler correct without touching it.

The handler also copies resultUsers1, resultDialogs1 and resultMessages1 into the displayed lists while a worker may still be writing them. I'll wrap those copies in a synchronized block on GlobalSearchActivity.this. I still need to check that the worker writes those lists under the same monitor, or the lock does nothing. In the branch that interrupts myThread, nulls it and then shows the no-result view, I'll call search(searchKeyword) so a fresh search starts for the current keyword. Tests should cover a typed search followed by Enter, rapid Enter presses, and an Enter press while a thread is alive. In each case only the result for the latest keyword should be applied.